Several callbacks and loops in the app use one-letter names such as `t` for a result `Resource` and `d` for a smart device. These are hard to read, especially in long handlers full of `!!` accesses. Rename them to descriptive names across the affected fragments and the activity, with no change in behaviour.

In ControlsFragment, the loop over `group.smartDevices` binds each item to `d`. For each one it logs `d.data` and replaces a null or empty `data` with "{}". It then sets `dataObj` from Gson parsing `data` into a `Device`, so `dataObj` is never left null for the adapter. The name `d` tells a reader nothing. The same problem shows up elsewhere as `t` for `Resource` parameters in the camera fragments, SettingsFragment, MainActivity and ManageRoomsFragment. I'm renaming `d` to `device`, which matches the `forEach { device -> ... }` already used in ManageRoomsFragment, and `t` to `result`.

This is a purely local rename. The loop variable is scoped to the loop, and the `Resource` parameters sit on private or `@JvmStatic` functions. Parameter names still need a look in case any caller passes them as named arguments. Logic, log text and the "{}" fallback stay the same, so the existing behaviour checks should pass unchanged: an empty payload still produces an empty `Device`. No new test is needed beyond making sure it compiles.